After a VAST interstitial is closed and destroyed, an ExoPlayer playback thread is left running, so every interstitial shown leaks a thread and its resources. Destroying the ad should release everything it set up for video playback, with no leftover playback thread.

At the moment, destroying a VAST creative in `VastAdCreative.destroyView` only calls `vastAdView.destroy()`. That probably releases the player owned by the view. The `ExoPlayerPreloader` is a separate owner, though: its `preloadManager` keeps its own playback machinery alive, and nothing ever releases it. The fix is to give `ExoPlayerPreloader` a `release()` that releases the preload manager, and to call it from `destroyView` right after the view is destroyed. Doing it there means the preloader gets released on the same path as the view. I considered releasing the preloader once the video is prepared, but it may still be needed until the ad is gone, so tying its release to destroy seems safer. I still need to check that nothing uses the preloader after `destroyView`, and that calling `release` twice does no harm.

The existing interstitial test should pin this down end to end. First it records which "ExoPlayer:Playback" threads already exist. It then plays the ad and dismisses it with back press while advancing the clock until "dismissed" shows up in events. Finally it calls `interstitial.destroy()` and waits until no playback threads remain beyond the ones recorded at the start. Comparing against that earlier set keeps threads from other tests from breaking the check.